The method names on the note store interface describe the wrong behavior. getNoteContent actually returns a folder's name. softDeleteNoteAt purges expired trashed notes, and softDeleteNotes restores notes into a folder. Its two long parameters are also unnamed. Callers are misled into wrong usage and argument-order mistakes. Names and parameters should describe what each call really does.

Right now the NoteStore interface says getNoteContent(long noteId), but the implementation takes a folderId and runs "SELECT folderName FROM folder WHERE folderId = ?". softDeleteNoteAt(long first, long second) binds its two values into the shared statement behind __preparedStmtOfDeleteExpiredNotes. softDeleteNotes(List, time) sets parentFolderId, clears isDeleted and deletedTime, and so recovers notes. I'm renaming these to getFolderName(folderId), deleteExpiredNotes(currentTime, maxAge) and recoverNotesToFolder(noteIds, folderId). The interface doc says deleteExpiredNotes removes trashed notes whose deletedTime lies more than maxAge before currentTime. The class-level javadoc also has to name getFolderName as the synchronous call. I'm renaming instead of keeping wrappers, because the old names actively mislead and the old comment already warned about argument order.

The implementing DAO class gets the matching names, and its stale "despite the method name" comment goes. The sibling NoteDao's misnamed flows and updateNoteModifiedTime are renamed in the same pass. Every caller still needs a look so it compiles against the new names. A test should check the deleteExpiredNotes binding: currentTime goes to placeholder 1 and maxAge to placeholder 2. It should also check that recoverNotesToFolder clears isDeleted and moves notes into folderId.